The output method of the Assay CSV wide-to-long transform class carries a lot of local state that nothing reads. There are a counter and a map that are declared and never used, an unused `HashMap` import, and several boolean "alive" flags that are set from `output.isHasData()` and then ignored. This clutters a long method, triggers unused-variable warnings, and makes the liveness logic that does affect output hard to follow. The method should contain only the state that influences the result. Its behaviour, including every `output.setHasData` decision, must stay exactly as it is.

The method sets up an inbox, a converter, the output blocks and an `IterationIndexMap`. It then threads a series of boolean flags through each block to decide what to pass to `output.setHasData`. Two parallel chains run side by side. One is `isAlive12540`, `isAlive31332`, `isAlive43556`, `isAlive221` and `isAlive35`, and it feeds the `setHasData(... || (isAliveN))` calls. The other is `alive19269`, `alive31332`, `alive43555`, `alive24540` and `isAlive53039`. Each link of that second chain after the first is computed only from the previous link and `output.isHasData()`, and the first link, `alive19269`, comes from `isAlive` and `output.isHasData()`. None of the lines I'm touching feed it into a `setHasData` call or a condition, so it looks like a dead shadow of the first chain. That still needs confirming across the rest of the method.

There are also isolated flags: `isAlive28260`, `isAlive49337`, `isAlive46625` and `isAlive43747`. Each is set from one of `isAlive2`, `isAlive17`, `isAlive831` or `isAlive32` OR'd with `output.isHasData()`, and then appears to be dropped. Separately, `transform_index` is initialised to 0 and `entries` is a fresh `HashMap`, and neither seems to be referenced. Once `entries` goes, `java.util.HashMap` is no longer imported for any reason, while `Map` and `Stack` are still needed.

I'm deleting the declarations outright rather than wiring the shadow chain into something. Nothing in the surrounding logic suggests it was meant to be used; the `isAlive` chain already carries the real liveness. Deleting is only safe if the removed expressions have no side effects. The conditions read only local booleans and `output.isHasData()`, which is probably a plain getter. I should confirm that it doesn't mutate anything, because otherwise dropping these calls could change ordering or state.

Before deleting, I'll search the whole method for every name involved. That covers each `alive*` and `isAlive*` flag I plan to drop, plus `transform_index` and `entries`, so nothing further down reads them. I also need to check that `isAlive2`, `isAlive17`, `isAlive831` and `isAlive32` still have other readers. If one of them loses its only reader it becomes a new unused local. That wouldn't be a behaviour problem, but I'd want to know about it. The set of `setHasData` calls and block `start` calls must stay untouched and in the same order. This includes `output.setHasData(isAlive30925 || isAlive12540)` and the later `isAlive25`, `isAlive29` and `isAlive36` combinations.

For testing, the existing transform run is the reference. Running the wide-to-long transformation on representative input, including input where some blocks produce no data, should produce byte-identical CSV output. The final `hasData` state should match what it is today. Inputs that leave the output empty matter most, since that is where the liveness flags decide whether anything is written. A compile with unused-variable warnings enabled should show these locals gone and the method still building cleanly.